When I long-press a pinned shortcut among the home favourites, its options sheet has nothing useful for the shortcut. Four actions are missing: editing its icon or name as a prominent entry, adding it to the app list, removing it from the app list, and removing it from the favourites. The app list actions should work end to end. Adding a pinned shortcut to the app list should show it among the apps. If I confirm, it should also leave the favourites. Each row needs the right icon and a readable title so the sheet looks like the app and widget sheets.

The DetailsController companion holds two maps keyed by ActionId. One gives each action its drawable (ic_edit_24dp, ic_add_24dp, ic_hide_24dp, ic_delete_24dp, and so on). The other gives its string resource. Apps and widgets already have entries such as WIDGET_ADD, WIDGET_REMOVE and EDIT_ICON_OR_NAME. The four shortcut actions have no entry, so the sheet has no icon or title to show for them. That is probably why the rows are useless today.

The fix is to add EDIT_ICON_OR_NAME_PROMINENT, SHORTCUT_PIN_AND_ADD_TO_APP_LIST, SHORTCUT_REMOVE_FROM_APP_LIST and SHORTCUT_REMOVE_FROM_FEEDS to both maps. I reuse the existing icon and string resources wherever they mean the same thing. The prominent edit row shares ic_edit_24dp and app_options_edit_icon_or_name with the normal edit row. Adding uses ic_add_24dp, hiding from the list uses ic_hide_24dp, and removing from feeds uses ic_delete_24dp with app_options_remove_from_favorites. Only app_options_shortcut_add and app_options_app_list_blacklist_add_shortcut are shortcut-specific, and I still need to confirm that both exist in the string resources. I add entries rather than special-casing shortcuts at render time, because the sheet already reads everything through these two maps.

Titles alone do nothing, so ShortcutListJob gets an invoke. It calls ShortcutController.addShortcut with the item, passing true for the add row and false for the remove row. ShortcutController shows its own confirmation dialogs, which have no loading content. That means DialogComposer.setOnDismissListener must accept a null callback and return early. Any other implementers of that signature probably need the same nullable change.

A Robolectric test should drive the full path. It pins "Alpha:Compose" through AddItemActivity, opens HomeActivity, and long-presses the Compose row. It then taps "Add to app list" and checks that "Also remove Compose from favorites?" appears. After tapping "Sure", Compose should be gone from the favourites. The test stops Koin afterwards so that later tests start from a clean state.